In this fragment, two local variables have names that hide what they hold. The split result of a plan entry's doctor detail string is called `array`. The list that the background location task fills with latitude, longitude and the mock-location flag is called `data`, even though a nearby loop also uses a `data` object for plan entries. Reading these blocks means tracing back each time which `data` is meant. Please give these locals descriptive names so the code is easier to follow, with no change in behaviour.

At present, the insert block splits `data.getDocDetail()` on commas into a local named `array`. For each element, while `drisok` holds, it looks up the doctor code through `docId.indexOf(array[i])` and inserts a row for today. Further down, the location task's background method builds an `ArrayList<String>` named `data`. It spins until `latitude` and `longitude` are both non-zero and `isBundleData` is set, then appends the latitude, the longitude and `isMockEnables` as strings and returns the list. Nothing here is broken. The trouble is that `data` stands for a plan entry in one place and a location triple in another, and `array` says nothing about its contents.

I am renaming `array` to `docDetails` and the returned list to `locationData`. These are pure local renames inside their own scopes. Each name has to change at every use: the loop bound, the index lookup, the three `add` calls and the `return`. I am deliberately not changing anything else, not even where nearby code invites it. That includes the busy-wait loop, the rejection of a fix at exactly zero latitude or longitude, and the unchecked `indexOf` result that could be -1. Mixing behavioural fixes into a naming cleanup would make the change harder to review.

I still need to confirm that neither new name shadows or collides with a field or another local in the enclosing methods. Since behaviour should be identical, a test should pin down that the insert runs once per comma-separated doctor id. It should also check that the location task still returns the same three strings in the order latitude, longitude, mock flag.